Registration checks only the agreement checkbox and the SMS code, in that order. A short password or a badly formed phone number never triggers its own message, and someone who has not yet asked for a code is told their code is wrong. The register button should first check the phone number, then the password length, then that a code was entered, and only after that the agreement and the code match. The code button should refuse a badly formed number. The name typed into the form should be used when it is not blank.

Right now the register_btn handler goes straight to register_iknow. After that it compares smsCode with userSmsCode. verification() already exists with the messages I want, but it reads phoneFlag and passwordFlag, and the register button never calls it. So with a 5-character password and no code, the user sees the agreement prompt, or "您输入的验证码不正确" once the box is ticked. I will make verification() compute its own conditions: RegexUtils.isMobileExact on the phone field, and a trimmed password length of at least 6. The register button will call it and return early when it fails. I am not fixing the flags because a derived check cannot go stale. The getCode_btn case gets the same mobile check, and it breaks before the countdown timer starts or any SMS request goes out. registerUser will send the name field, falling back to phoneStr when the field is blank.

The test has to pin down the new order. "abc12" gives "请输入大于6位密码！". "abc123" with an empty code gives "请输入验证码！". After a code is requested and entered, the unchecked box gives the agreement message. A wrong code with the box checked still gives the mismatch toast.